Code that only holds a generic XdComment cannot read the comment's project, its attachments or whether it is pinned. It has to cast to a concrete comment type first. These should be reachable through the base comment type, so shared comment handling works for every kind of comment.

XdComment is an abstract base class. It already declares text, updated and updatedBy as abstract properties, and each concrete comment type supplies them. Project, attachments and the pinned flag are missing from it, so generic callers cannot get at them without knowing the concrete class. I am following the existing pattern and declaring them abstract: project as a read-only XdProject, attachments as a read-only XdQuery of XdAttachment, and isPinned as a mutable Boolean. I am not adding a default implementation in the base class, because each comment type probably stores these differently. The new imports are XdProject and XdQuery.

Every concrete subclass now has to override all three properties, or it will not compile. I still need to check each implementation, especially what project returns for comment kinds that might not have one, since the declared type is non-null. A test should read these properties through an XdComment reference for each comment kind and check that setting isPinned on that reference persists.